The test helper that opens a family member's page from the family map does not work as it should. It taps Ann's marker and then its info window, but her saved position is probably not inside the map view the app first shows. The taps also aim at the middle of whole views rather than at the parts meant to be tapped. The map only accepts a tap once half a second has passed since the previous touch, and the current helper allows for that in only one place. Tests that need the member page, with Ann sharing her location, should reach it every time.

Right now `annSharesHerLocation` posts Ann's grant along with a position of 40.7, -74.0, both as her saved and her live location. `tap(activity, view)` finds the middle of the view in its window. It sends a down event at that time and an up event 50 ms later through the activity's decor view, then idles the main looper for 600 ms. `memberPage` waits until the pin is shown and has a width. It taps the pin view, waits until the info window is shown with a width, and sleeps 600 ms because the map reads a second touch within half a second as a pinch. Then it taps the info window.

I see several weak points. Ann's marker needs to be where the map is actually drawn when the dashboard opens. Her current coordinates are probably far from the map's first centre, so the computed tap point may land outside the map or on something else. I'm moving her to 37.6872, -97.3301, which is the middle of the map the app first shows. Her saved and live fields keep matching each other. The half-second rule is only handled between the pin tap and the info-window tap. Any tap that follows another one, in this or other tests, can still be swallowed. The wait is also a plain `Thread.sleep`, while the looper idle in `tap` only moves the looper's clock. The map probably judges the gap by real time as well, so both clocks have to move.

I'm putting the wait inside `tap` itself: a 600 ms sleep on the wall clock followed by the 600 ms looper idle. That way every tap leaves the map ready for the next one, and `memberPage` no longer carries its own special sleep. I could keep scattering sleeps at call sites, as the current code does, but that is the pattern that already missed cases. Both down and up now carry the same time. The events go to `view.rootView` rather than the activity's decor view, so `tap` needs only the view. It also reaches a view even if it sits in a window other than the activity's.

Instead of the centre of the whole pin or info window, I aim at `R.id.frmProfilePhoto` inside the pin and `R.id.lnrInfoWindow` inside the info window. Those are the pieces a user touches, and the pin's overall centre may fall on a part that doesn't take the click. The waits now check `visibility == View.VISIBLE` instead of `isShown && width > 0`. The shown-and-width check probably depends on parent state and layout that may not settle reliably under Robolectric. I keep a single `marker` reference from `findBuddyById` rather than looking it up three times.

There are some edge cases. The tap point uses integer halves of width and height, so a view with zero width would be hit at its left edge. That is a reason the target child views need to be properly laid out. The backend is shared with other tests, which may add their own markers. Looking markers up by id keeps that from mattering, as long as nothing else sits on top of Ann's photo. Every tap now costs over half a second of real time, which slows tests that tap often.

Any other caller of `tap(activity, view)` has to drop the activity argument. I need to look for those across the test sources. Tests that go through `memberPage` should land on `ActTripDetail` through `opened` each time. They should also confirm that Ann's marker is visible without any panning, which pins down the new coordinates.